The translations repository's lookup methods share names with Android's own string getters (getString, getStringLiveData, getQuantityStringLiveData). At call sites such as the home feed tab labels or comment rows, it is easy to mistake a translated lookup for a plain resource lookup, or the other way round. I want the repository's methods renamed so each name says what it does: a one-time formatted lookup, an observed formatted string, or an observed plural. Every caller should move to the new names, and the text users see must not change.

In HomeFeedsTabObserver, the loop over app keys gives several tabs a translated display name by calling fragment.translationsRepository.getString. That covers the user-timeline contact activity tab and the timeline title, blog, file-library, the info keys (community_info, page_info, user_profile), notifications and stories. Each call copies the response with the new displayName, adds it to feedsTabAdapter, and moves on. The logic is sound. The trouble is the method name: it reads exactly like Context.getString, so you cannot tell from the call site that it goes through the translations layer.

I am renaming the repository's methods rather than adding deprecated aliases. Aliases would leave both names in use, and the confusion is the reason for this work. The synchronous lookup becomes getFormatted. The LiveData variants become observeFormatted and observePlural, and CommentViewHolder uses those for the reported and removed statuses and the show-replies plural. This observer only uses the synchronous form, so every change here is a one-for-one swap to getFormatted with the same resource id.

Nothing about the branching changes. The USER_TIMELINE check still comes before the plain timeline title, and the stories branch keeps its early continue before the fallback label. The keys I am not touching, such as all_apps and wiki, stay as they are. Since this is a pure rename, the risk is a missed caller. The compiler will catch calls on the repository type, but I still need to check other call sites, any fakes or mocks of the repository, and test doubles that override the old names. The observePlural call also has to keep passing the formatted count as the format argument.

A test should confirm that for each key the tab adapter receives the same translated display name as before. The user timeline should get contact_activity_tab, not timeline_title. The info keys should all map to shared_info. Stories should fall back to tab_stories_title. A fake repository that records which resource ids were requested makes this easy to check.